GIF detection across the photo preview, chat, smiley and compression code lowercases file paths and names with the device's default locale. On some locales, such as Turkish, case mapping can differ, so a GIF may be missed. Detection should give the same result whatever the device locale is.

In the preview item adapter, onBindViewHolder calls photo.getPath().toLowerCase() and shows tvGif when the result ends with "gif". The no-argument toLowerCase uses the default locale. That is fine for English but not for every locale. In Turkish, for example, uppercase "I" maps to a dotless "ı", so "IMAGE.GIF" becomes "ımage.gıf", the suffix check fails, and the GIF badge is hidden. The same pattern appears in the preview adapters, the smiley fragment, the compression predicate in QDPhotoUtils, and the chat content layout, so I'm fixing all of them together.

Passing Locale.ROOT gives locale-neutral case mapping, and that is what a file-extension check needs. equalsIgnoreCase-style region matching would also work, but it would restructure each call. Adding the explicit locale keeps the logic the same and only needs the java.util.Locale import. A null path still throws, just as it does today. A test should run with Turkish as the default locale and check that an uppercase ".GIF" path is still detected as a GIF.